The player screen misbehaves in several ways. Opening it, or rotating it, can restart a track that is already playing or paused in the same playlist. The repeat button never moves past its first step. The saved shuffle choice is ignored. Sharing with no track description produces a "listening to" message with nothing in it. Stopping the screen while the service bind is still pending, or while the progress display is blinking or updating, leaves those running. A missing playlist can crash asset loading. Playback state and user choices should be respected across launches and configuration changes.

When the player service connects, the activity looks at `autoPlayIndex`, which comes from the launching intent's "AutoPlayTrack" extra, and at `autoPlayPending`. It calls `playTrack` without checking what the service is doing. If the user goes back to the screen while their playlist is playing or paused, playback starts over. I want to compute, before either branch, whether auto-play is allowed. That is when the service `isStopped()`, or when it `isPaused()` and its playlist is not the same as ours according to `playlist.isSameAs(audioService.getPlaylist())`. The flags should still be cleared and the early return kept, so the at-most-once rule holds even when nothing is played.

`onCreate` reads the intent extra every time, including after a rotation, because the same intent comes back. I'll read it only when `savedInstanceState` is null. A recreated activity then gets -1 and does not replay the explicit track. This goes alongside the service-state check: the rotation case is handled at the source, and the service check covers a fresh launch into a playlist that is already active.

Two mode handlers start from hard-coded values. In the repeat click handler, the local is always `RepeatMode.OFF`, so the switch always moves to `ONE_TRACK` and never cycles further. It should start from `playlist.repeatMode`, with a fallback to OFF when the playlist or its mode is null. In `getPlaylistMode`, `order` is set to SEQUENTIAL, so the `order == null` fallback to `playlist.shuffleMode` can never run. I'll start from null and first read the "PLAYLIST_MODE" preference through `getPrefs()`, converting it with `ShuffleMode.valueOf`. I'm keeping the existing null fallback instead of rewriting the method. Whatever writes that preference needs a look to confirm it stores enum names in that form.

For the share text, an empty `trackDescription` currently still goes through `R.string.listening_to`, which gives a sentence with nothing after it. Returning the empty string keeps the caller's emptiness check meaningful; that check probably exists, but it should be confirmed. In the asset-loading task, `playlist.folder` is read with no null guard. The surrounding code already accepts a null folder, so falling back to null when `playlist` is null is enough.

In `onStop`, the service is unbound only when `serviceBound` is true. If `bindService` was called but the connection hasn't arrived yet, `bindRequested` is true and the binding leaks. The callback might also fire on a torn-down activity. Unbinding when either flag is set, then clearing both, fixes that. `onStop` also leaves `progressBlinker` running and `progressUpdater` posted on `currentTimeView` and `seekBar`. Those are about to be dropped, so I'll stop the blinker, make the time view visible again so it isn't left hidden mid-blink, and remove the callbacks from both views. `onServiceConnected` restarts the blinker if playback is still paused, so nothing is lost on the next start.

Tests should cover these cases. Launching with "AutoPlayTrack" while the service is already playing the same playlist must not call `playTrack`. A paused, different playlist must start playback. Recreating the activity with saved state must not auto-play. Repeated clicks on the repeat indicator must cycle through the modes. A saved "PLAYLIST_MODE" must take precedence over the playlist's own shuffle mode. An empty description must give empty share text. Stopping during a pending bind must unbind and clear both flags.